The profile screen's binding classes look up view ids and binding-variable ids through the `app.profile` holders `ViewIds` and `BindingVariables`. The rest of the project uses the app's generated R ids and the shared `com.mitanix.base.BR` for this. The profile binding code should resolve its view ids and variable ids from those same generated sources. Then it keeps compiling against the real resources, and setting the view model by its variable id keeps working.

Right now MyProfileBindingImpl fills sViewsWithIds from ViewIds.appBarLayout, collapsingToolbarLayout, headerImage, fab, toolbar, tabLayout and viewPager, mapping them to slots 1 through 7. Slot 0 is the root coordinator, so there are 8 slots in all. setVariable compares the incoming id against BindingVariables.viewModel before calling setViewModel. Those holder classes are separate from the app's real R.id and BR, so the lookup is only correct as long as the two sets stay in sync. The fragment and the edit-profile binding are moving to `eu.dralania.swp.aota1185.R.id` and `com.mitanix.base.BR` at the same time. So I want this file to read from the same places rather than keep a parallel set of constants.

I'll import `R.id` and refer to `id.xxx` directly. That keeps the map entries short and the slot numbers unchanged. I'll swap `BindingVariables.viewModel` for `BR.viewModel`. I could re-export the generated values through the old holder names, but that keeps a second source of truth around, so I'm not doing that. Whether `app.profile.ViewIds` and `BindingVariables` still have other users needs a look before I delete them. The abstract MyProfileBinding renames its fab and headerImage fields to imgTakePicture and imgUser. The ids used here stay `id.fab` and `id.headerImage`, so those ids have to exist in the app's R. A test should inflate the layout, check that each of the seven ids lands in its slot, and check that setVariable(BR.viewModel, vm) returns true while any other id returns false.